The fake wallet cloud sync in the shadow SDK is too simple to exercise the app's wallet backup flow. Pulling the wallet returns the cloud string, or the local one when the cloud is empty, instead of a check result that tells the app whether the cloud or the local side changed. Edits, renames and deletions made on one device never reach the merge, and a newer backup from another device is never detected. Sync should behave like a real cloud: merge local edits into the backup, respect deletions, and report what changed on each side.

Today nPullWalletFromCloud answers through answer(callBackFun) with 0 paired with cloud_data, falling back to local_data when the cloud is empty. Whatever the app passes in comes straight back. That is not the CheckWalletBean shape the app expects, so there are no cloud_changed or local_changed flags, no updated cloud payload, and no notion of which side is newer. Tests of backup, restore, or cross-device edits can't observe anything meaningful.

The missing piece is a version comparison. The cloud wallet JSON carries edited_version, which counts its syncs, and the shadowed user state keeps cloudWalletVersion for this user's last sync. If the cloud's edited_version is higher than that, another device has synced in the meantime and the cloud is "newer". When local_data is blank the app is only pulling. In that case I answer with local_changed and the cloud data when the cloud is newer, and otherwise with an empty result. Whether cloudWalletVersion is advanced once the app pushes still needs a look; without that the "newer" check would keep firing.

For a local edit I merge by id instead of taking either side wholesale. Local accounts and their derivedWallets keep their local names but reuse the cloud entry's other fields when it exists. An id the cloud has but the snapshot lacks is ambiguous. If the cloud is not newer, this device deleted it, so it goes into deleted_wallets or deleted_accounts. If the cloud is newer, the item was added elsewhere and is appended. For the same reason, when the cloud is newer I filter local items already listed as deleted in the cloud, so a deletion from another device wins. A plain last-writer-wins copy would be simpler but would lose renames or resurrect deleted accounts, which is exactly what the tests need to catch.

The result always sets cloud_changed with the merged wallet, since a local edit must reach the cloud. Version is 2, and edited_version is one above the larger of the cloud version and the synced one. local_changed is true only when the merged id and name structure differs from the local snapshot, meaning the cloud brought something the device lacked. Edge cases include an empty cloud (first backup, version 0), accounts with no derivedWallets, and deletion lists missing from the cloud JSON, which I treat as empty.

Tests should pin down several cases. A pull-only call with an older or equal cloud returns nothing. A pull-only call with a newer cloud returns it as local data. A local rename propagates with local_changed false. A local deletion lands in the deleted lists when the cloud is not newer. A sub-account added on another device is merged in with local_changed true. Each push should also bump edited_version.